The shot-state fields on Game have names that contradict what they hold. lastPocketed holds the first ball struck, secondPocketed the first ball pocketed, stripesTouched means all stripes were already gone, and pottedThisTurn means groups are assigned. The 8-ball judging code and tests read as if they meant something else. Rename these fields so each name matches its doc comment and behaviour, with no change to the rules.

The Game field comments already say what each field holds, and the names disagree with them. lastPocketed is set in Table's collision code to the first ball the cue ball struck. secondPocketed and aimBall are set when a ball drops. stripesTouched and solidsTouched are computed in prepareAim from which balls are still on the table. pottedThisTurn stands for group assignment, and turnEnded stands for "next shot is the break". The same confusion runs through Table. ballTouched and ballsAtRest only test whether the 8 or the 9 is still on the table, and settle re-spots the 9. judgeShot then builds on the misleading names, down to a StringBuffer message that is built and thrown away.

I am renaming to firstHit, firstPotted, pottedBall, stripePotted/solidPotted, stripesCleared/solidsCleared, groupsAssigned and breakShot. I keep the existing comments, which were already right. This is a pure rename. Every read and write in Table, the judging canvas, OptionsScreen and both test classes has to follow, and the two ball-presence helpers give way to hasBall(8) and hasBall(9). The behaviour must stay identical, so the existing assertions on first hit, first potted and group assignment should pass unchanged apart from the names. I still need to check any other callers of the old names.